The EditTextBinding class, like several other binding classes in com.prirero.android.databinding, looks up its child views through AudioAttributesImplBaseParcelizer.write. That name says nothing about finding a view by id, so anyone reading or maintaining bind has to guess what it does. The lookups should go through the standard view-binding helper that the other bindings are also moving to. The goal is clear, consistent code. The missing-view behaviour must stay exactly as it is today.

In EditTextBinding, bind looks up five views inside a labelled missingId block: container, divider, edit_text, icon and progressBar. Each lookup calls AudioAttributesImplBaseParcelizer.write(rootView, id), casts the result (except divider), and breaks out as soon as one is null. The code after the block, which is probably where the missing-id exception is built, uses whichever id was set last. The helper's name is unclear and does not match its job, which is plainly a child-view lookup by id.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. I also swap the import and drop the old one, while keeping the SuspendingPointerInputFilterKt import, which is still used elsewhere. I am not writing a local rootView.findViewById call, because the sibling bindings (AutocompleteContainerBinding, SetBrandingDialogBinding, NoteImageViewBinding, FragmentEventLoginActivationBinding) are all moving to the same ViewBindings call. One shared helper keeps them all alike. The lookup order, the casts and the null checks stay unchanged, so the first missing id reported is still the same. Divider stays uncast, and any view type is accepted for it.

I should confirm that ViewBindings is on the classpath, meaning the viewbinding artifact is a dependency. I also need to check whether AudioAttributesImplBaseParcelizer still has other callers before anyone removes it. A test should inflate a layout with all five ids and check that every field is bound. It should then remove each id in turn and check that bind fails naming that id, and that divider is still accepted as a plain View.